The response adapters read and write `__typename` by calling a method on the custom scalar adapters container that is named just `g`. That name says nothing about what the call returns. It should be called `responseAdapterFor` so readers of these adapters can follow what is going on.

In `PaymentMethodAdapter3`, both `fromJson` and `toJson` get the String adapter for `__typename` through `customScalarAdapters.g<String>(StringType.type)`. They then call `fromJson` or `toJson` on the result. The call looks up the response adapter for a type, but `g` does not say so. The same pattern appears in many sibling adapters, such as `ExchangeRateAdapter2`, `CurrencyDataAdapter5`, `RateInfoAdapter`, `TimeToLiveAdapter` and `SecurityHubDataAdapter2`. Because the method is shared, renaming it means updating every caller at the same time.

I'm changing only the call site's name to `responseAdapterFor<String>(StringType.type)`. The arguments, the read loop on `selectName(RESPONSE_NAMES)`, and the fragment delegation to `PaymentMethodResponseAdapter.toJson` all stay as they are. The method itself is declared elsewhere, on whatever type `x_2` is. I still need to rename it there and check for any other callers, because a missed one won't compile. Behaviour should not change, so the existing serialization round-trip tests for these adapters should pass as they are. A build that compiles every adapter is the main check.